Dagger factories and navigators across the app, starting with ModeLibraryIxdaVexNavigatorProvider, take their lazy dependencies through an unclear provider type, a_2 from the L9 package. They should take the standard javax.inject.Provider instead, so the wiring is readable and matches what Dagger expects.

ModeLibraryIxdaVexNavigatorProvider implements dagger.internal.Factory and holds two lazily resolved dependencies, one for ModeLibraryScreen and one for UiScreen. Both are typed as a_2 from L9, a name that says nothing about what it is. According to the class comment, each get() returns a new navigator, and that navigator calls the providers' get() only when it needs them. The providers are passed on to ModeLibraryIxdaVexNavigator, and from there the UiScreen provider reaches IxdaVexNavigator.

I am switching the import and both constructor parameter types to javax.inject.Provider and leaving the factory's body alone. This cannot be done one file at a time, because the provider handed to ModeLibraryIxdaVexNavigator and to the IxdaVexNavigator constructor and its lateinit toolDetailsProvider must have the same type. So those classes, the LocalTool navigations and their factories, and the other Factory classes that use a_2 all move together. That is better than wrapping or aliasing the type in a few places. I still need to check that every caller already passes a javax.inject.Provider, including DefaultFactory, which assigns a coroutine-scope factory. The behaviour under test does not change: get() returns a fresh navigator and does not call either provider.